The virtual results page shows each result's teams, such as "Red Lions", but not when the match was played. Users need to see the day and time of every virtual result, taken from the time the server sends, so they can tell recent results from older ones.

Today VirtualResultsTest swipes the results pager to the virtuals page. It then only waits until ResultsVirtualFragment is shown and the "Red Lions" entry appears. That entry comes from the backend's virtual_results.json, which stamps the result 20 minutes ago. Nothing on that screen shows when the match happened, so the time field the server already sends is probably dropped by the list item. I want each row to show the day and time as dd.MM and HH:mm, formatted from the server timestamp. That work sits in the fragment's item layout and binding, in other files that still need a look.

The test should pin this down without hardcoding a date. So it computes the played time as now minus 20 minutes and formats the day with SimpleDateFormat("dd.MM") in Locale.ROOT. It then waits via Screen.waitOrDump for that text to appear before the screenshot. I check only the day, not HH:mm. The time of day depends on the device's time zone and on a minute rolling over between the fixture and the check. The day is steadier, but it can still flip near midnight.